When a session request task is cancelled and then executed again, the second run does not fetch anything. A reused task should behave like a fresh one after a cancel: running it again should send the request and return the rates as usual.

BaseHttpTask keeps its own volatile cancelled2 flag. onCancelled sets it so that the thread running the request can see it. Nothing ever resets it, though. Once a task has been cancelled, every later doInBackground on the same instance still sees the stale flag and skips or abandons the request. That happens even though execute already clears the task's own cancellation state. The fix that fits is to clear cancelled2 at the very start of doInBackground. Each run then begins clean, matching how execute treats the task's own flag. Resetting it inside execute would be another choice, but execute probably belongs to the parent class. Clearing it at the start of the background run also keeps the reset on the thread that reads the flag. I'll reword the field's comment to say this.

The test needs a device that has booted, and it uses a bare SessionRequestTask over RateList. It executes the task and cancels it at once with cancel(false), waits on get, then idles so that onCancelled has run. It then executes the task again and asserts that the returned RateList has a non-empty rates list. That shows the second run really fetched.